Each access-token request in DalleRioAccessTokenGet creates a new DefaultHttpClient and never releases it, so its connections and threads linger after the call. That piles up over repeated token fetches. The client's resources should be released after every request, whether it succeeds or fails.

Right now the method builds the POST with its form parameters, creates a DefaultHttpClient inside the try block, executes the request, and reads the body into result only when the status is HttpStatus.SC_OK. Nothing ever shuts down the client's connection manager. So every call that gets as far as creating the client leaves its open connections behind, both on the success path and when one of the catch blocks only prints a stack trace. Because the client is local to the try block, no cleanup code after it can reach it.

I'll declare client as null before the try, assign it where it's created now, and add a finally that calls getConnectionManager().shutdown() when client is non-null. The null check covers failures that happen before the client exists, such as an exception while building the UrlEncodedFormEntity. Shutting down in finally rather than at the end of the try means the error paths also clean up. The result logging and JSON handling after the block stay as they are. A test should confirm that the connection manager is shut down after a successful response, after a non-200 response, and after an exception thrown during execute.